The order-release screen closes its own older copy by keeping a static reference to "the current instance". That is a one-off mechanism, separate from how the app closes other temporary screens. After picking images there should still be exactly one release screen in the back stack, with the main screen untouched. Closing should happen through the app's shared handling, not a private static field.

Today ReleaseOrderActicity keeps a static `current`. In onCreate it finishes whatever instance is stored there and then stores itself. In onDestroy it clears the field if it still points at itself. Each new copy, such as the one opened when image selection returns, kills the old copy. This works, but the screen holds a static reference to an Activity, and the duplicate handling lives apart from the rest of the app. The application class keeps a list of registered screens, and its deleteTemporaryActivity finishes every registered screen that is not MainActivity. So I register the screen there in onCreate and drop the static field and the onDestroy override. I don't need the override because addActivity prunes finishing entries before it adds a new one.

The catch is that the new instance no longer closes the old one itself. Something has to call deleteTemporaryActivity at the right moment, and the image chooser is the obvious place. I still need to check that it calls it before starting the new release screen. If it calls it afterwards, the fresh instance would be closed too. I also need to check that it does not close screens the user expects to keep, since the sweep covers every registered non-main screen. A test should pick images and come back, then confirm there is a single release screen, MainActivity is still alive, and the selected images in mDataList carry over.